The common HTTP helper class is written against types with short, unclear names where the rest of the networking code now uses RxJava's Observable and the Kotlin function types. Callers and the library extensions have moved to those readable types, so this helper no longer lines up with them. Java code such as the wallet presenter also needs a plain static way to run a request with an activity and an optional loading dialog, without calling Kotlin extension syntax. The helper should accept Observable-based requests and give Java callers that entry point.

Today the companion object of HttpExec declares three `execute` extensions on `q<out VenusHttpResult<T>>`. One takes an activity and a `showLoading` flag, one takes a LifecycleOwner alone and forwards with a null dialog, and one takes an owner and a Dialog. That last one hands off to the library extension imported as `execute` and wraps onError with a lambda that casts its argument to VenusHttpError. The library class, Venus_http_extensionsKt, now takes `Observable` and `LifecycleOwner`, and its callers pass `Function1`/`Unit` callbacks, so the receiver type here has to become `io.reactivex.Observable` to match.

The dialog overload has the same name and a near-identical signature to the imported library function. Left as an unqualified `this.execute(...)` inside the companion, the call could resolve to this member overload instead of the library one. That would be a call back into itself rather than a hand-off. I will import the class and call `Venus_http_extensionsKt.execute(this, owner, dialog, ...)` explicitly, so the target cannot be mistaken. For Java callers I add a @JvmStatic `executeForActivity` that takes the observable as its first parameter and forwards to the activity/showLoading extension. The wallet presenter calls it by that name. The update checker keeps calling `HttpExec.execute(observable, activity, true, ...)`, which the @JvmStatic extension already exposes with the receiver as the first argument. The new function still gives a clearer name that cannot be confused with the dialog overload.

Other callers that still use the old short type names or callback types probably need the same switch to Observable and Function1. A check is worth making on each. Tests should pin down three things. The dialog overload reaches the library function with the owner and dialog passed unchanged. `executeForActivity` behaves like the extension form for both a true and a null `showLoading`. And the success, error and API-exception callbacks each fire once for the matching outcome.